The settings screen has fallen out of step with the rest of the app. The shared click handling for its buttons and the main activity's toolbar call now go by different names elsewhere, so this screen no longer matches what the project provides and will not build. The screen needs to line up with those current names without changing what any button does. Quality, renderer, playlist, direct stream, update check, social links, share, website, copyright and exit must each keep their current action. The toolbar should still read "Settings" when the screen sits in the main activity.

Right now this fragment wires every tappable view through one dispatcher, `SettingsClickListener`, built as `new SettingsClickListener(this, code)`. The integer code alone decides the action, and the comment above the wiring says so. The quality buttons use 16, 17, 1 and 2 for auto, low, medium and high. The update card, donate, Telegram, Facebook, WhatsApp, copyright, share, website and exit use 11, 8, 4, 5, 6, 10, 3, 7 and 12. The renderer buttons use 13 to 15, the playlist row uses 0 and direct stream uses 9. At the end, when the host activity is a `MainActivity`, the fragment calls `updateToolbar(false, false, false, "Settings")`. Any other host keeps its toolbar as it is.

The need comes from a naming pass across the project. The integer-coded dispatcher this fragment depends on is now `DialogClickListener`, and `MainActivity` now exposes `setToolbar` instead of `updateToolbar`. The same pass shows up in `ChannelsFragment`, where `DialogButtonClick` becomes `SwitchClickListener` and the shimmer calls become `startShimmer` and `stopShimmer`. This fragment has to follow, or it stops compiling against the rest of the app.

I'm doing this as a straight swap. Every construction becomes `new DialogClickListener(this, code)` with exactly the same code, and the comment now names the new class. The code itself hints at another route: drop the codes and give each button its own lambda or method. That would read better, but it pulls the action logic into this file. It also risks a slip for every one of eighteen buttons. Keeping the codes means the behaviour follows from the dispatcher's table, and the change is easy to check by eye. The toolbar call keeps its four arguments in the same order. Only the method name changes, and the `instanceof MainActivity` guard stays as it is.

The risk lies in what I can't confirm from this file alone. First, I still need to look at `DialogClickListener` and check that it handles codes 0 through 17 the same way the old dispatcher did. The quality codes are uneven: 16 and 17 for auto and low, but 1 and 2 for medium and high. A dispatcher that numbered them differently would silently give a button the wrong action. Second, its constructor has to accept this fragment as the first argument. Third, `setToolbar` needs to take the same parameter meanings as `updateToolbar` did, so that three falses and the title still hide the same controls.

Outside this file, no leftover reference to `SettingsClickListener` or `updateToolbar` can remain anywhere that still compiles against them. Other fragments that set the toolbar probably need the same rename and still need a check. The earlier parts of setup stay as they are. The calls to `setQuality(savedQuality, false)` and `setRenderer(savedRenderer, false)` restore state without a toast.

A test should pin down that each button still does its job after the swap. Tapping auto, low, medium and high should store and highlight the matching quality. Tapping the three renderer buttons should select default, hardware and software. The playlist and direct-stream rows should go where they went before. It should also check that, hosted in `MainActivity`, the toolbar title becomes "Settings", and that under another host the toolbar stays as it was.